Several Robolectric test classes each repeat the same steps to place a call from the keypad tab. They switch the view pager to the keypad, tap the digits, press call and pick the call type in the dialog. SettingsJobsTest inlines this too. The copies should share one helper so that future changes to the flow only need to be made in one place.

In SettingsJobsTest, the codec test places a call by hand. It sets the ViewPager2 in R.id.viewpager to item 2 without smooth scroll and settles for 100. It clicks button3 and then callbar_call, and clicks rl_audio_call_selection in the latest ShadowDialog. CallJobsTest has the same sequence in dialFromKeypad and twice in ownNumberAndNoNetworkAreRefusedWithToasts. Those versions loop over digit characters to resolve "button"+digit ids, and they settle 600 after the choice. I'm moving this into AppTestSupport as a dial(main, digits, callType) helper, next to the other shared test utilities, and replacing every copy. CallJobsTest's dialFromKeypad stays as a thin wrapper that also returns the next CallActivity.

One small behaviour change: the settings test never had the 600 settle after picking the call type, and the helper adds it. That only gives the app more time before waitFor starts polling for the INVITE in server.xml, so it should be harmless. The test should still find the INVITE for number 3 and check that the chosen codec shows up in it.